When a buyer pays for a physical pass with WeChat Pay and the delivery address contains a double quote, such as a compound name written as "阳光"小区, the order does not come through with that address. The same risk applies to the recipient name, contact phone and invitation code, which are typed by the user. The order the server records should carry exactly what the buyer entered, quotes and backslashes included. Otherwise orders fail or arrive with a broken address, and the ticket cannot be delivered.

The WeChat payment path builds its request body by hand. It concatenates string fragments into a JSON object, pasting in values from MyApplication.dingdanBean as they are: Phone2, Uname, Address and Ucode. The invitation-code check later in the class does the same with ucode. If any of these values contains a double quote, the quote ends the JSON string early. A backslash or a control character likewise yields an invalid or wrong body. The server then either rejects the order or stores a cut-off address.

The fullest fix would replace the concatenation with a JSONObject and serialize it. That would change the whole shape of the request, including field order and how Price, Num and the fixed Ozfid text are produced, and I'd rather not risk that in a payment call. The class already uses fastjson's JSON, so I'll add a small helper, jsonText. It serializes String.valueOf(s) with JSON.toJSONString and strips the outer quotes, which leaves a properly escaped fragment that fits in the existing template. String.valueOf keeps null as the text "null", which is what concatenation produced before, so that case behaves the same. I'll escape only the fields a user types. Pid, Num, Price, the phone returned by getPhone(), Rid and the IP come from the app or the server and stay as they are. Other pages that build order JSON probably have the same flaw and still need a look.

A test should place an order through this page with an address containing embedded double quotes and WeChat selected. It should then assert that the order the server stores has an Oaddress exactly equal to the input, quotes included.